The about detail screen sets the sliding menu's touch mode with a bare literal 0 in its resume handler. A reader cannot tell which mode that means without looking up the library. The call should state its intent by name while keeping the same touch behaviour.

When AboutDetailFragment resumes, it casts its activity to HomeScreen and calls setTouchModeAbove(0) on the sliding menu. The 0 is a magic number. Its meaning depends on how the SlidingMenu library numbers its touch modes, and the fragment does not show that. Related cleanups elsewhere are doing the same kind of thing: request code 122 becomes HomeScreen.VIEW_VIDEO_INTENT, and menu index 2 becomes MENU_FAVOURITES. So this is part of replacing literals with names.

I will import the library's SlidingMenu class and pass its TOUCHMODE_MARGIN constant. That is better than defining a local constant, because the library owns the meaning. I still need to confirm that TOUCHMODE_MARGIN really has the value 0 so behaviour does not change. I believe it does, meaning the menu opens only from an edge swipe while this screen is showing. The cast to HomeScreen and the call order before super.onResume() stay as they are. A check should confirm that after resume the above-view touch mode equals TOUCHMODE_MARGIN.